When the search screen is re-created, for example after rotation or process restore, typing a query no longer updates the track or album results. The visible pages stay stale or empty. Searches should reach the pages the user actually sees, including after re-creation.

Today the activity fills mFragments with mTrackFragment and mAlbumFragment, which are probably created fresh on every onCreate. After a re-creation, the FragmentManager puts back the old page fragments under the tags that instantiateItem assigns. The pager then shows those restored instances, while searches go to the new ones that were never attached. Going by the comment, the tag is R.id.viewpager_content joined with ":" and the page title from mTagList. I'll still check instantiateItem to confirm it builds exactly that string.

The fix is to look up each tag via findFragmentByTag before filling mFragments and use any fragment found. Dropping the saved state entirely would also avoid the mismatch, but it throws away the users' results, so reusing the restored fragments is better. The instanceof checks cover a missing fragment (first launch) and a tag that maps to an unexpected type. A test should rotate the screen, then search, and assert that both visible pages receive the query.